Looking up an external model relation or the current zone in FMConfig can race with the locate data being loaded or replaced on another thread. A reader may get a null or half-swapped manager and crash or return wrong results. Both lookups should see a consistent locate data manager, whatever thread calls them.

Right now getExternalModelRelation and getCurrentZone check getLocateDataManager() for null, then dereference the field mLocateDataManager directly in a separate step. If another thread (probably loadDataConfig, given the comment that results are null until it loads data) swaps or clears the manager between the check and the use, the caller can hit a NullPointerException or query a manager that is being rebuilt. getCurrentZone is worse because it also calls isInsideMap between the check and the call to calcIndoorZone or calcOutdoorZone, which widens the window. mDataLock is presumably the lock the loading path already uses, though I still need to confirm that every writer of mLocateDataManager holds it.

The fix is to wrap the whole check-then-use sequence in synchronized (mDataLock), so the null test and the query run against the same manager instance. The other obvious route is copying the field into a local first. That avoids the null dereference, but it does not stop a reader from querying a manager that is mid-load, so I take the lock instead. A test should run repeated reloads alongside zone and association lookups and check that no NPE occurs and that each call returns either null or a valid result.